The location success checks in SignInViewModel and the other location and POI callbacks compare SDK error codes against bare numbers (0, 1000). That hides what the numbers mean and is easy to get wrong. The checks should read as intent, using the AMap SDK's own success codes, with behaviour unchanged.

In SignInViewModel, mLocationListener treats a location as good when location.getErrorCode() == 0. Only then does it read longitude, latitude and address. The same literal 0 appears in the Location enum's listener and in SigninRecordFragment.onLocationChanged. The fragment's onPoiSearched compares against 1000, which has to be explained by a comment. These are magic numbers that stand for the SDK's success codes. A reader has to know the SDK to understand them, and a mistyped value would go unnoticed.

My fix is to import AMapLocation and compare against AMapLocation.LOCATION_SUCCESS. In the fragment I also import AMapException and use AMapException.CODE_AMAP_SUCCESS for the POI result. The constants should equal 0 and 1000, so behaviour stays the same. A test only needs to confirm that a location with error code 0 still fills in longitude, latitude and address, and that a non-zero code does not.